The exit-finished check in SwitchLambda kind 0 and the related both-PostExit check compare against a local VisibilityState enum (and an unclear `O` type elsewhere). They should use Compose's own EnterExitState, so the states produced by the animation transition match the ones this code compares against.

Today SwitchLambda's kind 0 casts p1 and p2 to VisibilityState and compares both against VisibilityState.PostExit. It returns `matched` only when both states are PostExit and `(value as ExitScope).state.isActive` is false. Every other pair returns false. In a sibling class, B_2 does the same kind of check against `O.PostExit`. If the transition actually carries androidx.compose.animation.EnterExitState values, the cast fails or the equality never holds. Either way the exit-finished signal is never raised. The fix is to use EnterExitState in both places rather than convert between two parallel enums. Conversion would keep a duplicate type alive for no reason.

The rest of the logic stays the same, including the isActive guard and the false default. Along with this, B_2 and its comment move to EnterExitState. D_2's collector becomes ExitFinishedCollector in place of C_2. The local enum is probably removable afterwards, but its other users still need a check. A test should drive a transition to PostExit for both states with an inactive scope and expect `matched`. With the scope still active, or with any non-PostExit pair, it should expect false.